The village category screen opens the "SamajSession" preferences with a bare 0 for the mode. A comment has to explain that 0 means private. The mode should be named in the code itself, in the same way as the other fragments that read the stored "uid".

Right now VillageCategory calls getSharedPreferences("SamajSession", 0) and then reads "uid", falling back to "NA". A comment explains that mode 0 is MODE_PRIVATE. The code works, but the literal is magic, and the comment only exists to make up for it. The same pattern recurs in VideoCategory, Message, MatrimonialListing, Relation, WeeklyReport and Matrimonial. JoinUserList has the same problem with a bare 1 as the Toast duration. I'm cleaning these up together so the codebase is consistent.

I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. Each file that lacks it needs an import of android.content.Context. I'll trim the comment so it only states the "NA" fallback, because the mode now explains itself. Nothing new needs testing. At most, a check that Id still comes from "uid" in the same preferences file, and still defaults to "NA", would confirm the fragment sees the same stored session.